The full-screen callback for app-open ads writes its error log lines with the fully qualified android.util.Log in three places: when the ad is dismissed, when it fails to show, and when it is shown. That is noisy and out of step with the rest of the ad code, which is being cleaned up in the same pass. I want these calls to read as plain Log calls, with the same tag, messages and behaviour as today.

In AppOpenFullScreenCallback, the dismissed branch, the failed-to-show branch and the default shown branch each call android.util.Log.e with the tag "AppOpenAdManager" and a short message. The failed-to-show message also includes adError.getMessage(). Just before each log in the dismissed and failed-to-show branches, the code clears appOpenAd and isShowing; right after each log, it notifies the AppOpenListener, sets AdsHelper.openIdIndex to 3 and reloads, or attaches the paid-event listener in the shown case. I only want to shorten the call sites to Log.e. The tags, message strings and the order of the surrounding statements stay exactly as they are. The splash interstitial task gets the same treatment in this pass, so the two files will match.

For Log.e to compile and still mean android.util.Log, the file needs an import of android.util.Log. I still need to check whether one is already present and add it if not. I also have to make sure nothing else named Log is in scope in this package, because that would silently take over the calls. The project's own Logger class has a different name, so it should not clash. There is no behavioural change to test. The check is that the file builds, and probably that a dismissed or failed-to-show ad still logs under "AppOpenAdManager" with the same text.